On a folder page, the action bar's add and more buttons, the search box's sort button and each row's more button show only icons, with no words. Users can't tell what they do. Each of these buttons should also show its word: Add, More, Sort, and More on each row.

Today the action bar builds every action as a bare ImageView with just an icon. The search box's order control is a fixed 40dp ImageView. The row's item_more is held as an ImageView. None of them carries a word, so I can't find their meaning by reading the page. I'd rather give each Action enum value its word as a string resource than hard-code labels per page. Then ActionLayoutManager can build every action as a TextView with the icon as a compound drawable beside the word. setActionEnabled then has to check for TextView and swap compound drawables. The sort control becomes a wrap_content TextView reading Sort. BaseItemHolder should hold moreView as a plain View, so row layouts can use a labelled button. A back arrow with no left text also gets Back.

The test in BrowseFoldersTest opens Documents. It checks that the page texts contain Add and Sort. It then counts "More" to be exactly the number of rows plus one for the bar, so a missing or extra label fails.